The comparator helper that sorts route keys no longer compiles after the TransitViewModel rework. It depends on a private ContentBuilder interface and on static routeOrder and routeIds fields that TransitViewModel no longer exposes. It should work against the standard Kotlin function type and the view model's companion route ordering, so that known routes keep their order and unknown routes still sort after them.

Today IndexLookup implements ContentBuilder and wraps another ContentBuilder. In variant 0 it applies the source to the input, looks the result up in TransitViewModel.routeOrder, and falls back to routeIds.size() when there is no entry. That pushes unrecognised routes to the end. With the TransitViewModel rewrite, route ordering moves onto the companion object as ROUTE_INDEX and ROUTE_ORDER, so the static field reads break. Other helpers are moving the same way, for example the continuations now call instance methods. So I'll read the two values through TransitViewModel.Companion.getROUTE_INDEX() and getROUTE_ORDER().

The callers that build these lookups probably pass Kotlin lambdas or selector functions. Implementing Function1<Object, Object> directly lets those plug in without an adapter, instead of keeping a separate interface. The constructor and the source field change type to match. Callers that construct IndexLookup still need a look to confirm they pass a Function1.

The fallback keeps its meaning. The missing-key value is the size of the order list, which sorts after every valid index, but only if ROUTE_INDEX's values are indices into ROUTE_ORDER. A test should check that known routes sort in ROUTE_ORDER order and that an unknown key sorts last.